Several network callbacks in GroupChatService fail when the server sends back something that is not valid JSON, or sends an empty or missing body. Sending a group message currently throws while parsing the reply, so the message is never marked as failed. Three other requests, one of which returns keywords, throw from the network callback, and the caller never hears back. A bad or empty response should instead be reported as a normal failure. The message should be marked failed, and the callers should get an error callback on the main thread, so that the UI does not hang waiting.

Right now the message-send callback reads the body into a string and hands it straight to `JsonParser.parse(...).getAsJsonObject()`. If the text is not JSON, or is JSON but not an object, that call throws inside the OkHttp callback. The code then never reaches the point where it checks `errcode` and decides between success and `failedTask`. The other three `onResponse` handlers work the same way, each with its own `BaseResponse` type: `Objects` (the choice of that type is unclear), `List<HDKeyword>`, and `Object`. Each one calls `getGson().fromJson(response.body().string(), type)` and then closes the body. A null body causes an NPE. Malformed text makes Gson throw. An empty body probably makes Gson return null, and then `res.getErrcode()` throws. In every one of these cases the exception escapes the callback, and `callback.error` is never posted.

For the message-send path there is already a failure route, `failedTask`. I'll wrap only the parse step in a try/catch. In the catch I log with `TAG`, run `failedTask`, and return. That keeps the rest of the success and errcode logic exactly as it is.

For the three Gson handlers I want one shape that covers all of the bad inputs. I parse into a local variable inside a try, and log any exception. Catching a plain `Exception` also covers the NPE from a null `response.body()`, so I don't need a separate null check before reading. The close moves into a `finally` and is guarded by a null check on the body, which means a parse failure no longer skips the close. I then copy the parsed value into a final `res`, because the posted Runnables capture it. If `res` is null, whether because parsing threw or because Gson gave back null, I post `callback.error(-1, "Invalid response data")` through `getMainLoopHandler()`. I do that only when `callback` is non-null, and then return. That matches how the existing errcode branch delivers errors. I thought about pulling this into a shared helper. The three handlers use different generic types and each has its own callback, though, so I'll keep the same small block inline in each one and not change any method signatures.

Some edge cases. The Runnable captures `callback`, so `callback` has to be effectively final where it is declared. The existing errcode-branch Runnables already capture it, so that should hold. A parse that succeeds but leaves `data` null in the keyword response still goes through the existing path unchanged, and the comment about that stays. The message-send path still reads `errcode` directly after parsing. That behavior is separate from this parse failure and still needs a look.

Tests should feed each handler a body that is not JSON, an empty body, and a null body. For the message-send call, they should assert that `failedTask` runs and nothing throws. For the other three calls, they should assert that exactly one `error(-1, "Invalid response data")` arrives through the main-loop handler, and that the body gets closed. Another case should check that a null `callback` doesn't crash. Valid responses, with zero and with non-zero errcodes, should keep their current behavior.